Three private instance fields in the music player service are named like constants (all caps with underscores) even though they are ordinary mutable state. They hold the starting-service marker, the album id and the current track index from the latest start command. The names make them easy to confuse with the intent extra keys of the same spelling, and they hide that the values change on every start command. These fields should follow normal field naming, with no change in behaviour and no change to the extra keys that other components send and read.

Right now the service keeps three fields, IN_STARTING_SERVICE, IN_ALBUM_ID and IN_CURRENT_SONG_TRACK, that are written over and over. The constructor path sets the track to 0. Each start command overwrites the first two from the incoming intent's "IN_STARTING_SERVICE" and "ALBUM_ID_SERVICE" extras. When the starting-service string is non-empty after trimming, it reads the track from the "IN_CURRENT_SONG_TRACK" extra and copies it into SoltadexApplicationConfiguration.currentlyPlaying. The album id field is also the fallback in the total-tracks path, where getSongList is called with it, and the notification builder puts the track field into the previous, pause and next intents.

The trouble is only in the names. All caps reads as a static final constant, so a reader expects the value never to change. Here, though, the value is reassigned on every start command and read later from other methods. Two of the field names are also spelled exactly like the string keys they are filled from. So a line like intent.getIntExtra("IN_CURRENT_SONG_TRACK", 0) sits right beside a field with the same spelling, and field and key are hard to tell apart. I want camelCase names that say what the value is: startingService, serviceAlbumId and currentSongTrack.

The key point is to rename only the Java fields and leave every string literal alone. The extras "IN_STARTING_SERVICE", "ALBUM_ID_SERVICE" and "IN_CURRENT_SONG_TRACK" form a contract with whatever builds intents for this service. That includes the notification's own previous, pause and next intents, and probably activities or receivers elsewhere in the project. Renaming those keys would quietly break that traffic, because a missing extra just comes back as null or the default 0. Pulling the keys out into shared constants might be worth doing, but it reaches into other files, so it belongs in a separate change. Turning these fields into real constants is not an option either, since they are per-command state.

The fields are private, so the compiler will catch any use I miss inside the class. Still, I need to update every read and write: the initialisation to 0, the two assignments and the emptiness check in the start command, the track assignment and its copy into currentlyPlaying, the getSongList fallback, and the three putExtra calls in the notification code. Reflection or serialization that looks up these fields by name is unlikely, but I should do a quick search to rule it out. Comments that name IN_STARTING_SERVICE by its key stay accurate, because they describe the extra and not the field.

Nothing about control flow changes. The null-and-trim check keeps the same shape. The default of 0 for a missing track stays, and the fallback still calls getSongList with the album id from the last start command. The PendingIntent flags, and how they affect which extras get refreshed, are outside this change and stay as they are.

A test should pin down that behaviour did not change. A start command with a non-empty "IN_STARTING_SERVICE" extra and a given "IN_CURRENT_SONG_TRACK" should leave that index in SoltadexApplicationConfiguration.currentlyPlaying. One with the starting-service extra missing or blank should fall through to the action handling. The notification's previous intent should still carry the current track under the "IN_CURRENT_SONG_TRACK" key. Those checks would catch a literal key that got renamed along with a field by mistake.